The generated view-binding classes, such as UploadAttachMentDelegate_ViewBinding and its sibling delegates, fill every view field through a helper named `Utils.b`. The name says nothing about what the call does, so reading or debugging a binding means guessing. It probably also does not match the binding library's public helper API. Every binding class should look up its required views through the library's clearly named, typed lookup helper. Field names, view ids, view types and behaviour must stay the same.

Today the constructor of UploadAttachMentDelegate_ViewBinding assigns eight fields, from imgBtnLeft through rlLoadFail. Each one comes from a call to Utils.b with the source view, an R.id, a description string like "field 'imgBtnLeft'", and the expected class. The arguments match the shape of the library's required-and-typed lookup, findRequiredViewAsType, which takes the same four values. Only the method name is unclear. So the fix is to call findRequiredViewAsType with exactly the same arguments, in the same order.

I could add a `b` alias in Utils that forwards to the real method. That keeps the cryptic name alive in every binding and adds an extra layer to maintain. I could also replace the calls with plain findViewById and casts, but then the descriptive failure that names the field when a view is missing or has the wrong type would probably be lost. Renaming the call keeps the description string and the class argument, so any error reporting that relies on them stays intact.

The same rename applies to the other binding classes: UploadAttachMentNewDelegate, CommonVlayoutDelegate, CommonVlayoutDelegate1, CheckHouseDelegate and whichever others still use Utils.b. Some of those wrap calls across lines, and their per-field types must stay as declared, for example CustomFontTextView versus TextView and SrcAutoAnimationImageView for the loading image. I still need to search the whole project for remaining Utils.b call sites and confirm that findRequiredViewAsType exists with this signature in the Utils we depend on. A test should inflate each delegate's layout, build its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.